The MessageDialog setup method is being renamed from builder() to build() for consistency across the app. EditSupplyActivity still calls the old name, so it no longer compiles against the updated dialog class. Its two confirmation dialogs need to work as before.

EditSupplyActivity creates a MessageDialog in two places. One is in the error handling for codes 1001, 1012 and 1010. The other is further down, just after an early-return check. Both chain off builder() and then call setPositiveButton("确定", ...). MessageDialog's entry point is being renamed to build(), so these call sites have to follow. I'm renaming the calls rather than keeping a builder() alias on the dialog, because an alias would leave two names for the same thing and the point of the change is a single name.

The rest of each chain stays exactly as it is: the button text, the listeners, and whatever they trigger. That should only hold if build() returns the same dialog type that builder() did. I still need to confirm that in MessageDialog, and to search the project for any other builder() callers. A simple check is that the project compiles, and that both error paths still show the dialog with its confirm button working.